Optional fields in our REST input models are marked with the bean-validation @Null constraint. That constraint requires them to be null, so any request that actually supplies one fails validation. For example, a treemap report request that includes externLinkInfo is rejected. Optional fields should accept either null or a value.

In ReportTreemapInfoIn, each of externLinkInfo, commentInfo, versionChangedInfo and typeInfo carries javax.validation.constraints.Null. The class comment says each may be left null independently. That is the intended meaning, but @Null means "must be null," not "may be null." Once validation runs, any filled-in value is a violation. Whoever wrote these probably meant the opposite of @NotNull. The right fix is to drop the annotation entirely, because bean validation treats an unannotated field as optional already. I don't want a different marker such as a Nullable annotation, since it would add nothing to validation.

The same mistake appears across the model classes, for example on DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. Many classes also import Null while leaving @NotNull on their required fields, so those imports go too. A test should validate a ReportTreemapInfoIn with all four fields set and expect no violations, and do the same with all of them left null.